Features built on the ELM-style ViewModelFeature base use inconsistent constructor argument names and lambda shapes from one feature to the next. DeeplinkHandlerFeature should match the unified base-class API so it compiles and reads the same as every other feature.

DeeplinkHandlerFeature passes initialState, initialMsgs, an updater lambda that takes an ignored first argument plus msg and state, and a commandProvider lambda that takes an ignored first argument plus cmd. The base ViewModelFeature is being unified around initialState, initialMessages, reducer and commandHandler. Under that API the reducer receives only msg and state, and the command handler receives only cmd. So the old names and the extra unused parameters no longer fit and have to go. The other features are moving to the same names.

Only the names and parameter lists change here. The when branches stay as they are: Init clears the error and emits Cmd.Handle, Error sets the error flag, and a throw in Cmd.Handle ends in Msg.Error. Because this feature has no news type and uses Any, it probably passes no bootstrapper, which I should check. A test should confirm that Init still starts loading, clears the error and dispatches Handle.